Callers that start a download with only a URL and file name have to work out the download type themselves and turn a possibly absent resumable flag into a boolean before they can build a task. They need one JVM-callable entry point that detects the type and treats a missing flag as not resumable.

The factory's createTask takes an explicit type plus the URL, save dir, optional file name, display name and task ID, headers, metadata and a non-null resumable flag. It falls back to a random UUID when the ID is blank or null. Callers, probably including Java ones, often know only the URL and file name, and they may hold a nullable Boolean for resumable. So each of them would repeat the type detection and the null handling. I'll add a @JvmStatic method on the object that calls detectType(url, fileName) and passes resumable == true. That way null and false both count as not resumable.

I'm delegating to createTask rather than duplicating its body, so ID defaulting and task construction stay in one place. Adding a default parameter to createTask would not help Java callers, and it could not express a nullable Boolean. I still need to check that detectType accepts a null file name. Tests should pin down three things: the detected type for a given URL and file name, that null resumable yields false, and that a blank task ID still gets a generated one.